The sleep timer dialog still calls the old theme API: getCurrentTheme() on the theme manager and getAccentColor() on the colour theme. The rest of the app is moving to a single renamed theme API, so this dialog falls out of step and probably stops building once the old names go. It should keep its current look and behaviour: accent-coloured selected option, themed plain text, and an accent-coloured custom-duration list dialog.

The dialog reaches for theme colours in three places. refreshSelection() fetches the current ColorTheme and paints the selected tab's text with the accent colour. resetCheckVisibility() hides the checks and resets every option's text to getTextColor(). The custom-time picker passes the accent colour into ListDialogBuilder's accentColor. ThemeManager and ColorTheme are being consolidated across the project. Other screens already move to getTheme(), getThemeColor() and getTextColor(), replacing getCurrentTheme(), getAccentColor(), getHighlightColor() and getPrimaryTextColor(). This class has to follow, or it keeps calling methods that probably no longer exist.

I only rename the calls. getCurrentTheme() becomes getTheme(), and getAccentColor() becomes getThemeColor() in both the selection highlight and the builder's accentColor. getTextColor() is already the target name, so the reset loop keeps its calls. I leave the branch logic on sleepMinutes alone, including the custom case that formats minutes through MusicListUtil.formatTime. The SleepTimerManager refresh stays as it is too. I still need to check that getThemeColor() returns the same value getAccentColor() did, so the highlight looks the same. A test or manual check should pin three things: selecting off, a preset, or a custom duration gives that tab the theme colour; all other tabs keep the text colour; and the custom list dialog opens with the theme colour as its accent.